The DOUJIN tab cannot show its list. The row holder and the fragments around it do not bind their title, cover image, favourite icon, progress bar and container views. The app needs to build and display comic rows with their covers.

Right now each field in DoujinViewHolder carries a bare @BindView with no view id. The constructor calls ButterKnife.a, a method whose name is unclear and which is probably not ButterKnife's public binding call. Without ids the annotation processor cannot know which view belongs to which field. Nothing reliably fills titleTextView, comicImageView, favoriteImageView, progressBar or container before onBindViewHolder uses them. I will give each annotation its R.id from the row layout, import com.lorlaza.ads.R, and call ButterKnife.bind(this, itemView).

The same faults sit in DoujinFragment and DoujinTabFragment, for bottomBar and recyclerView. DoujinViewAdapter's image loading uses unclear names too, and I will move it to Glide's with, load, asBitmap and into calls. I still need to check that these ids exist in the layouts. A Robolectric run should pin down that the list renders rows and that progressBar hides once the cover loads.